Callback parameters in the mine draft list presenter, and in several other files, have vague or misleading names such as `s`. These make the code harder to read and review. They should be renamed to describe what they hold. Runtime behaviour must stay exactly the same.

In `MineDraftListPresenter`, the `Consumer` that collects draft items takes a `MineArticleListRepBean.ResultBean.ContentListBean` as a parameter named `s`. It adds the item to `list` and logs its aid, title and cover URL. The name `s` reads like a String, so anyone scanning the log line or the add has to check the generic type. I rename it to `contentListBean`, which matches the type and follows the same idea as the other renames in this pass, for example `followMsgEntity` and `response`. Adding a comment would not fix the misleading name, so renaming is the better choice.

The parameter is only used inside the lambda-like anonymous class, so nothing outside has to change. The list handling, the log text and the error `Consumer` all stay the same. This is a behaviour-neutral rename, so a new test adds little. The existing draft-list tests, if there are any, should still pass, and a compile check covers the rest.